The guest sign-in result listener is written against unclear single-letter task types and methods (`e_2`, `j_2`, `a`, `u()`) instead of the standard Google Play Services Tasks API. This makes it hard to read and keep consistent with the other listeners. It should use the documented completion-listener interface while keeping its behaviour unchanged.

Right now `AnonymousSignInResultListener` implements `g.m.b.c.n.e_2<g.m.e.r.e_2>`. Its callback is `a(j_2 task)`, and it branches on `task.u()`. Those names are unclear. In context they act as the completion listener, the task, and the success check. The other listeners, such as `AuthCompleteListener`, `GoogleLinkResultListener` and `GuestUserRecordListener`, are moving to `OnCompleteListener`, `Task` and `isSuccessful()`. This class should match them so that callers can pass it to the standard `addOnCompleteListener`.

I'll import `OnCompleteListener` and `Task` and implement `OnCompleteListener<g.m.e.r.e_2>`. The callback gets renamed to `onComplete(Task<...>)` and the check becomes `isSuccessful()`. For now I'm keeping the `g.m.e.r.e_2` result type, as the sibling listeners do. Renaming it belongs to separate work.

The success path, with its log and UI update, stays as it is. The failure path should still bring the sign-in buttons back. It still needs a look for any leftover calls like `task.p()` that should become `getException()`.

A test should confirm two things. A successful task moves the user on. A failed task restores the buttons.